A backup-restore round-trip test that restores only the General section checks the restored preferences but never waits for the restore to finish. The restore ends by restarting the app, and that restart can spill into the next test and make it flaky. The test should wait for the restart and check it.

The test picks the General section in the backup selection dialog and waits until `time_format_preference` reads "24h". It then asserts that `startup_screen` is null and that `epg_show_channel_numbers` is absent. The preference write is not the last step of a restore, though. Afterwards the app restarts itself. Nothing in the test waits for that, so the restart activity can be launched after this test returns. Under Robolectric it would then sit in the shadow application's started-activity queue, where a later test could pick it up.

I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. Consuming it clears the intent, so nothing is left for the next test. I'll also assert its component class is `RestoreRestartActivity`, which pins the restart as the expected end of a restore and not some other launch. The existing checks on unrestored keys stay after this and are unchanged.